The card-binding presenters still call the old JSON helper, `JsonUtil`, from the base util package. The base util package now exposes its JSON helper as `JsonUtils`. These callers need to use that name, so the card module stays consistent with base and builds against it.

In `CardBindPresenter`, the submit path disables the button, takes the request params from `AddOrVerifyCardController`, and puts `bankId` into them with `JsonUtil.put`. It then posts to judge_bank_allow_Upgrade.htm. `UpgradeCheckPresenter` does the same on its base JSON. Since the helper is now referred to as `JsonUtils` in base, I'm changing the import and the single `put` call in each presenter. Adding a local alias or a wrapper would hide the rename rather than adopt it.

The behaviour should stay the same. The call shape, `put(request, "bankId", bankId)`, keeps its arguments. I still need to check that `JsonUtils.put` has a matching overload for the `bankId` types passed here. Other modules probably still reference the old class, so I'll search the project for any remaining `JsonUtil` imports. Compiling is the main check. A test could also confirm that the request sent to judge_bank_allow_Upgrade.htm still carries `bankId`.